Querying the host port types of a storage system does not work today. The task fetches the host-port configuration service but never asks it for anything, then goes on to read a job result that this method never produced. Callers such as chassis discovery therefore get no host port types back, or the task fails outright. The task should actually query the device for its supported port types and return them. When the query fails, it should report the failure as the matching unavailable, unauthorized, unsupported or internal error, so callers can tell these cases apart.

Right now the task resolves the storage system identity from `_params`, pulls the domain and device ID out of it, and calls `CICIMiDEBServiceFactory.getInstance().getCIMHostPortConfigurationService()`, but it throws the returned service away. It then goes straight to `ciJob.getJobResult() != 1` and later reads port types into `portTypeArray` and `typeArray`. Nothing in this method ever assigns `ciJob`. That leaves it null, which fails at that check, or holding some earlier job, which yields the wrong data. Either way the device is never queried. That is the whole bug: the service call is a leftover stub that never issues the request.

The fix is to keep the service reference and call `queryPortTypes(cimDomain, deviceId)` on it, assigning the result to `ciJob`. Then I hand the job to `getCIJobResult(ciJob)` before the existing result check runs. That helper probably lives in the base `SynchronousTask` and waits for or collects the job's outcome. I'll confirm that, because the check on `getJobResult()` only means something once the job has finished. The existing import of `CICIMQueryPortTypesJob` suggests `ciJob` is declared with that type, so the assignment should fit. I'll check the declaration.

The CI layer throws checked exceptions that have to be turned into BL ones. I catch `CIUnavailableException`, `CIUnauthorizedException` and `CIUnsupportedException` and map each one to its BL counterpart. A final catch of `CIException` maps everything else to `BLInternalException`. The specific types probably extend `CIException`, so the broad catch has to come last or it would hide them. Each BL exception uses `BLErrorCode.MAPPING_ERROR_QUERY_HOSTPORTTYPE_ERROR`, a distinct sub-code (0 for internal, 1 to 3 for the specific cases), and the identity's `toString()` as the message argument. The original exception stays attached as the cause. I considered a single catch-all, but then callers could no longer tell an unreachable device from bad credentials or an unsupported operation. That distinction is the reason those BL exception classes exist and are already imported here.

One edge case remains. If `getCIJobResult` returns normally but the job reports a result other than 1, the existing branch after the try block still handles it. I leave that logic as it is. The error code and message key need to exist in `BLErrorCode` and the message catalog, and I'll verify that. The code I'm adding does nothing new when the device returns no port types at all. How that case flows through `portTypeArray` is worth a look.

For testing, the chassis-discovery test should pin down the end result. After adding a chassis, the storage system's mapping component should return exactly `{ 1 }` from `getHostPortTypes()`. That proves the query really reaches the device and the result is carried through. Tests that force each CI exception type and check which BL exception comes out would also guard the mapping.